Image loading in the holders, dialogs and fragments goes through several differently named helpers: ImageLoadUtil in some places, GlideImageLoader in others. This is confusing, and it keeps the codebase from settling on a single image-loading entry point. Every caller, FriendsFlyingListViewHolder included, should load head images and resource images through one common loader. What each screen displays must not change.

FriendsFlyingListViewHolder currently imports ImageLoadUtil from com.lorrarel.main.common.util and uses it in two places. It calls loadResourceImage to put the red live icon into mIvLive, and it calls loadHeadImage for the portrait in the non-remark branch. Sibling holders such as SearchFriendsListTriangleViewHolder and SelectFriendFansHolder call GlideImageLoader for the same kind of head image. The project is converging on ImageLoader in the same package. Several related classes switch over together: KnowHeartBeatObjectViewHolder, DiscoveryWallRankingTopViewHolder, LandlordGreetDialog and SearchResultFragment. This holder has to follow so it still compiles once the old name is gone.

The fix is a plain rename of the import and both call sites. The arguments are the same (context, source, target view), so nothing else here changes. That includes the remark-row branch with the count capped at 99 and the name override from FriendListCustomHelper. I still need to check that ImageLoader exposes static loadResourceImage and loadHeadImage with matching signatures, and that their placeholder and cropping behaviour for head images matches the old helper. If ImageLoadUtil is being removed, any remaining callers elsewhere need the same change. A test, or at least a build plus a visual check, should confirm that a live user shows the live icon, that non-remark rows show the portrait, and that reused rows are unaffected.